On the repair screen, if one of the attached photos is refused by the upload service (for example with "图片过大"), the user sees the refusal toast. But when they try again from the same screen, the next repair never gets confirmed. They do not see "发送成功..." and are not taken on to the web view page, so the repair is effectively lost unless they leave and reopen the screen. A retry after a refused photo should behave like a fresh submission: it should be confirmed and move on. There should also be a test that covers this path.

In RepairCameraFragment, each submission sets photoCount to length-1 and then starts one upload per selected path. threadCount is probably the counter of uploads that have finished, and it is probably compared against photoCount to decide when every photo is in and the repair itself can be sent. photoCount is reset on each attempt, but threadCount is not. After an attempt where one upload fails, the counter keeps whatever value that attempt left behind. On the next attempt the comparison probably never lines up, so the final send and the confirmation never happen.

The simplest correct fix is to reset threadCount to zero at the same spot where photoCount is set, before the uploads start. Then every attempt begins from a clean count. I could try to decrement or roll back the counter in the failure path instead, but that depends on exactly which callbacks run when an upload is refused and in what order. Resetting at the start of a submission does not care how the previous attempt ended. That covers failures from any cause. I still need to check the failure handlers, so I am sure nothing else relies on the stale value.

For the test in RepairActivityTest, I reroute "Account/UserUpload.ashx" through a counter. The second upload gets Reply.fail("图片过大") and the others go to the normal handler. The test picks two photos, fills in the content and commits, then waits for the refusal toast. After that it idles a while longer so the other upload can finish. Then it touches the first item in grid_image, fills in the content again and commits. It should assert the "发送成功..." toast and that the next started activity is DefaultWebViewActivity. The finally block has to restore the original upload handler and clear state, so the rerouting does not leak into other tests.